When the device language is neither Chinese nor English, for example French, the contact screen is broken. The name, address and other fields keep their placeholder layout text. The "contact team" button opens the guide page with no URL. The WeChat dialog never gets its account text. A message saved to the inbox has no name. The news detail page has the same problem: it loads nothing and shares nothing. Any language other than Chinese should get the English content, so that users on other locales see working pages and not blanks.

In ContactUs, every place that depends on the language is written as `if zh … else if en …`, and there is no final else. This shows up in four places: the text set in the views, the URL extra put on the intent to GuideWebActivity, the account string passed to initDialogUI for the WeChat dialog, and the name set on cpbean for the inbox record. `language` comes from the locale's language code, so a device set to "fr" or "de" matches neither branch. Each of those steps is then skipped. The comment above the view setup already admits this gap. NewParticularsActivity has the same shape, so its URL stays null for both the page load and sharing.

The smallest consistent fix is to turn each `else if(language.equals("en"))` into a plain `else`. Chinese stays exactly as it is, and everything else falls back to the English resources. I could instead add more explicit language checks, or default `language` to "en" before the branches. A plain else is more local, though, and it reads the same way at every site. I also need to check that no other branch in these files keys off "en" in a way that a non-English default would break. Both stale comments must be rewritten to describe the fallback. The `Versions` English arrays are indexed by `EVENTEDITIONINDEX` just as before, so there are no new bounds concerns. Other screens such as the guide, hot-recommend and news pages probably have the same pattern and need the same treatment.

Tests should switch the qualifiers to a third language such as "fr" and then open ContactUs. They should assert that the name view shows `Versions.name_en` and that clicking the team button yields a URL ending in `exhibition/contactEN.html`. For news, a test should open an article under "fr" and check that the loaded URL is the `newsById_EN` one.